RecyclerView item spacing is split across two classes in the `ui.typeface` package. `NoteListFragment` uses `SpacingDecoration`, while the reader, image grid and color picker screens use `SpacingItemDecoration`. All of them should share one spacing decoration that lives with the other app UI code.

Today `NoteListFragment` adds a `SpacingDecoration(margin, margin, margin, margin)` to its recycler, with `margin` read from `R.dimen.space_md`. `ReaderFragment`, `ImageGridFragment` and `ColorPickerFragment` import `SpacingItemDecoration` from `ui.typeface`. Spacing has nothing to do with typefaces, and keeping two near-identical decorations means any fix to one can miss the other. I'm moving to a single `SpacingItemDecoration` under `app.ui` and pointing every caller at it. That is better than keeping both, or than making `SpacingDecoration` the survivor, since most callers already use the `SpacingItemDecoration` name.

The note list switches to the same four-argument constructor with the same `margin` values. Before I drop `SpacingDecoration`, I still need to check that its constructor means the same as the shared one, probably left, top, right and bottom. If the order or edge handling differs, the note list spacing shifts. I also need to find any other imports of either old class and remove the old files. A test should confirm that the note list items keep the same offsets as before.